The shared web view touch listener sends touches to three separate focus-on-touch handlers: one in the general web view fragment, one in the analytics web view fragment and one in the web bottom sheet. They exist only to request focus when the page is touched. I want the general web view and the bottom sheet to behave exactly like the analytics web view on touch. The listener should stop depending on those two classes for this, so the duplicate handlers can go.

Right now `onTouch` switches on `this.index`. Index 0 calls `GeneralWebViewFragment.handleTouchFocus`, 2 calls `WebViewAnalyticsFragment.handleTouchFocus`, 3 calls `WebViewBottomSheet.handleTouchFocus`, and 1 and 4 go to the register and main web view fragments. The general and bottom-sheet handlers are probably copies of the analytics one. Each copy has to be kept in step, and the listener has to import two extra modules. I'm pointing cases 0 and 3 at `WebViewAnalyticsFragment.handleTouchFocus` and dropping both imports.

I could fold 0, 2 and 3 into one shared case label. I'm keeping the cases separate so each index still reads clearly against its caller, and I'm noting the sharing in the Javadoc. The indices stay the same, so callers that build the listener with 0 or 3 don't need to change. Cases 1 and 4 keep their own handlers because they may do more than request focus; I'll check that before touching them. Once nothing calls the old `handleTouchFocus` methods in `GeneralWebViewFragment` and `WebViewBottomSheet`, they can be deleted, but I still need to search for any other callers. A test should confirm that indices 0, 2 and 3 give the same consumed/not-consumed result and the same focus request for the same event.